The about-screen test only checks the English author line. That English text is now also checked from the main screen's language-button test, so the Lithuanian version of the about screen has no test at all. The about-screen test should cover the Lithuanian text instead.

Right now `showsTextInStoredLanguageAndItsButtonCloses` stores "Kalba" as 2 in the NUSTATYMAI preferences. It then expects textView3 to read "Author Vardenis Pavardenis \n autorius@mail.example". The new main-screen test `languageButtonsStoreLanguageAndRelabelThisAndLaterScreens` presses EN and opens ApieActivity. It asserts exactly that English string, so keeping both only duplicates coverage while the Lithuanian branch (Kalba 1) stays unexercised.

I could add a second test method to the about-screen test class. Switching the stored value to 1 and expecting "Autorius Vardenis Pavardenis \n autorius@mail.example" is simpler, and together with the main-screen test it covers both languages. The expected string should be pinned exactly, including the space before the newline and the one after it, since the activity probably builds it by concatenation. The back button is still found by the label "Atgal", which fits the Lithuanian screen. The test still has to confirm that clicking it finishes the activity.